When a parent deletes a child's recurring top-up, the confirmation dialog is shown through a separate visibility flag stored apart from the dialog's model, so the two can disagree. The dialog should appear exactly when its model is in the screen state, and go away when that model is cleared.

Today the confirm step builds a DeleteDialogUiModel and then does two things on the view model: it sets deleteDialogVisible to true and copies the model into deleteDialogUiModel through updateState. That gives two sources of truth. Anything that later clears only one of them, such as the cancellation coroutine resetting the dialog on failure or success, can leave the flag and the model out of step. I want the dialog's presence in the state to be the only signal. So the lambda puts the model into the state through a single state-update object, and I drop the flag write. The cancellation path already clears deleteDialog to null in both branches. The model's fields become onDelete and onCancel, still wrapping ConfirmDeleteAction and DismissDialogAction. The model class, the state field and the composable that reads it probably need the same renames, and all of these still need a look.

A test should drive the flow end to end. A parent opens the details, confirms the delete, and the cancel request reaches the API. Then the screen dismisses. A failing response should clear the dialog, set the error and re-enable the buttons.